Submitting the baby test in BabyTestActivity does nothing useful today. The server's addPatient request goes out with no body, so the parent's answers and the child's birth information are never saved. Filled-in Chinese text, such as names and places, must also reach the server intact.

Right now the activity builds a params object and wraps params.toString() in a StringEntity. Then it calls RequestUtils.postJson with null where the entity should go, so the entity is built and thrown away. The POST to "/physique-health/addPatient.html" carries no JSON at all. On top of that, the StringEntity is made with no charset. It probably falls back to a Latin-1 default, which would garble Chinese values like the address province, city and district names. Both problems need fixing, or the server gets either nothing or mojibake.

The fix is to pass the entity to postJson and to build it with "UTF-8". The entity still starts as null and is only filled inside the try, so if building it throws, postJson gets null, as it does today. I should check that postJson sets a JSON content type that matches UTF-8.

A test should log in, fill the test (including the picked 广东省/广州市/天河区 address), submit, and check that the backend store holds those answers with the Chinese text unchanged.